The pay-or-watch-ad dialog overrides and calls popup-library methods through unclear single-letter names (H, N, v, M, and a builder chain of a_2, b and c). It is hard to tell which lifecycle hook sets up the views, what dismisses the dialog, or which options the builder sets. The dialog should be written against the popup library's normal, readable API while behaving as it does now. Back press closes it, a tap outside does not, and either button closes it before reporting the pay or watch-ad choice to the callback.

Today the dialog does its view setup in an override named H(). It sets the service-type image from serviceTypeImgId and gives both the pay button and its price label one visibility taken from hidePayBtn. It fills in the price text. Each button's click listener calls v() and then the matching callback. The show path is N(). It builds options through com.lxj.xpopup.a.a_2(context) with b(true) and c(false), passes this to the builder, and calls M(). From what the code does with them, these read as the create hook, dismiss, show, and the dismiss-on-back and dismiss-on-outside-touch flags, but the names themselves make that unclear.

I map each one to the library's named API. Setup moves into onCreate() after super.onCreate(). The click handlers call dismiss() before the callback. Showing becomes an override of show() returning BasePopupView. It builds XPopup.Builder(context) with dismissOnBackPressed(true) and dismissOnTouchOutside(false), attaches the dialog with asCustom(this), then returns super.show(). I ignore asCustom's return value. I am assuming it applies the options to this instance, so that still needs a check. View lookups become requireViewById, so a missing id fails loudly instead of returning null. I still need to confirm the project's minimum API level allows that call. Callers that relied on N() being the entry point will have to call show() instead, so I need to look at the call sites.

A test should check four things. A back press dismisses the dialog and an outside tap leaves it open. Each button dismisses and then fires exactly its own callback, onLookAdClick or onPayClick. With hidePayBtn set, both the pay button and the price label are GONE, and the price text still matches price.